Paged lists in TaskManageModel and several other screens crash when a page after the first loads before any page-1 result is held. The code tries to append to data that doesn't exist yet. A successful result should show up whichever page it arrives for, and not depend on page 1 having loaded first.

Today both request handlers in TaskManageModel branch on page.get() == 1. On page 1 they set mData to null and then to the new result, because ObservableField only notifies when the reference changes. Any other page goes to the else branch, which probably appends to the list already in mData. If page 1 failed or never ran, mData.get() is null and that append throws. I'll widen the replace condition to page.get() == 1 || mData.get() == null. With nothing held yet, replacing is the only sensible choice. It keeps the append path untouched for the normal case. It also avoids scattering null checks inside the else branch or resetting the page counter.

The same pattern sits in SystemMessageModel, MyCollectionModel, MyWalletModel, FansMessageModel and MyExtendModel, so they all get the same guard. Comments there that say a later page needs an earlier page 1 become stale and need rewording. A test should load page 2 with mData empty and check that mData now holds that result with no exception. A second test should check that page 2 still appends when page 1 is already present.